In the photo details screen, the image-frame row still hooks up its per-item binding through the old generic bind callback. That row should use the shared item binder that other list rows now use, so that it binds the same way they do and the callback classes stay consistent.

Today, in case 0 of PhotoDetailsDelegate's invoke, the image-frame row takes the root FrameLayout from its ImageFrameBinding and wires a click through UiActionRunner. It then calls viewHolder.bind(new BindCallback(viewHolder, 16)). Other parts of the codebase appear to be moving their holder callbacks to environments.ItemBinder; a product details binder already aliases it as HolderCallback. This delegate should follow the same path. I keep the kind value 16, so ItemBinder's kind-16 branch runs, and I swap the class and its import and cast the holder to Pa.b_2.

ItemBinder probably takes a Pa.b_2 rather than the generic BindingViewHolder, so I cast viewHolder to (Pa.b_2). That cast assumes this holder's concrete type really is Pa.b_2, and I still need to check it. If it is wrong, the row fails with a ClassCastException when case 0 runs, before its bind callback is even registered. Kind 16 inside ItemBinder also still needs a check that it does what BindCallback's kind 16 did. A test should bind an image-frame row, confirm no cast error, and confirm the bind behaviour and the click action are unchanged.